Tidy up a few spots in AndroidNDKHelper that use throwaway local variables only to cast and call once. The banner-ready callback, the video-interstitial branch of the interstitial logic, and showVideo each declare a temporary just to cast context or the banner's parent. Make these read as single expressions, with no change in behavior.

Today, in onAdReady, when ADBannerView is non-null, the code stores its parent, cast to ViewGroup, in a local vg and then calls removeView on it. In the video-interstitial branch (showIntersTimes % 4 == 0) and in showVideo, context is cast to Activity into a local ctx that is used once, by vivoVideoInters.showVideoAd and vivoVideoAd.showAd. None of these locals is read again, so I can inline each cast at its only use. The casts, the calls and their order stay exactly as they are, and so do the null check, the later layout.addView and the flag reset in showVideo.

Edge cases do not change. If ADBannerView has no parent, the inlined cast still yields null and the call throws just as before. A context that is not an Activity still fails the cast in the same place. Nothing outside these methods needs to change. A quick manual check that banners replace cleanly and that both video paths still open is enough.